In a visit's multi-tab form step (for example 门店调查, with tabs 基本情况 and 竞品情况), each tab should show only its own fields. Saving should keep the values entered on every tab. Today tabs can show the wrong set of fields, and values entered on one tab get lost when another tab saves. Surveys come back incomplete.

saveData in VisitSelfDefineActivity deletes every table_work_visitfieldrec row for the step and visit before writing its own fields. In a multi-tab step, each tab's activity saves separately, so the last tab to save wipes what the others stored. The group activity also passes TabId as a hard-coded 0, 1, 2, 3. The sync task stores tabid as the zero-based position, so tab id 0 collides with reading the whole step. I'm making synced tab ids start at 1, so 0 can keep meaning the whole step. The group activity should then pass mTabarray.get(n).getId() instead of the position.

For the save, I'll delete inside the field loop, keyed on stepid, visitid and markid, so each tab replaces only its own fields. I'm not reworking the schema to store a tabid per record. I'm placing the delete before the skip for Lable, Line, DataControl and SubmitControl. That is harmless, since those types write nothing. The doc comment should change to say the tab's stored set is replaced. Already-synced databases still hold zero-based tab ids, probably until the next sync rewrites them. A test should open the survey step and check that the two tabs show disjoint fields. It should enter a value on each tab, save, reopen, and check that both values survive.